The naming around connection setup is misleading. The network type is stored in a config field called "pendingMessage", and in the connector a local variable with that same name actually holds the Wi-Fi IP and port. Anyone reading or extending this code is likely to misread what these values are. The names should say what they hold, with no change in behaviour.

Right now the request-building code calls AcceleratorConfig.setPendingMessage(networkType) and stores the value from vpnChecker.getNetworkType() in a static field named pendingMessage. Separately, after a successful response, the connector builds "localip:localport" from the wifi_ip and local_port fields into a local variable, also called pendingMessage, and passes it to vpnChecker.savePreferences. The two values are unrelated, yet they share a name that describes neither. I plan to rename the config field and its setter to networkType / setNetworkType, and the local variable to wifiInfo. I'm choosing a pure rename over, say, one generic "message" holder because the two values mean different things and should stay separate.

The value stored and passed to savePreferences stays the same. Only the names change. Every other reader of AcceleratorConfig.pendingMessage or caller of setPendingMessage has to be updated too, and I still need to search for them, since it is a public static field. No new test is really needed. It is enough to confirm that the project compiles and that the network type still reaches the "network" param and the config field.